DispatchTask is very hard to read because most of the types it works with have short, meaningless names such as f1_2, x_2, g0_2, e0_2, z2_2 and g4.l_2. In the error-code mapping especially, you can't tell which exception class leads to which metrics code without opening each class. Please give these types descriptive names throughout the project, so the track-info kinds, the analytics listener kinds, the batched media-metrics reporting and the error mapping read clearly. Behaviour must not change, and the existing DispatchTask tests must keep passing against the new names.

DispatchTask puts several callbacks behind one class and switches on kind. The b method builds track-info entries for a track group. Kind 16 makes one text entry per track from a parameters object and a language. The other branch makes video entries that carry renderer support and whether the format is within the pixel limit. Both collect into a growable array and hand it to m0_2.l. The invoke path treats kinds 5, 6, 7, 9 and 11 to 14 as no-ops. Kind 10 queues a pending format update, and the remaining kind fills in video width and height. The a method turns a batch of flags into session updates, DRM type, playback errors, track changes, network events and state events.

The logic is fine. What hurts is that almost every type is named like x_2 or g0_2. The long error ladder checks cause against g0_2, v5.f0_2, e0_2, x0_2 and a0_2 and builds x_2 values. A reader has to look up every class to see that these are the invalid-response-code, invalid-content-type, HTTP, UDP and file data source exceptions, and that x_2 is just an error code paired with a sub-code. The same goes for f1_2 (track group), z2_2 (tracks group), a3_2 (tracks), h2_2 (player), and the g4 types for event time, analytics listener, media metrics listener and session descriptor.

I want to rename the classes where they are defined. Adding comments or local aliases in this file would leave every other user, and the tests, with the old names. The real renames make the interfaces DispatchTask implements readable too: k_2 becomes ListenerEvent, l_2 becomes IterationFinishedEvent, and t5.l_2 becomes TrackInfoFactory. The t5 types become Parameters, TextTrackInfo and VideoTrackInfo, m0_2 becomes ImmutableLists and d1_2 becomes ImmutableList. In g4, j_2 and k_2 become MetricsEvents and StateEvents, and b0.c_2 becomes PendingFormatUpdate. I leave types whose roles I have not settled yet, such as g4.g_2, h5.t_2, s0_2, t0_2 and x5.v_2, under their current names for now.

Name clashes need care. There are three different l_2 types, in x5, t5 and g4, and two f0_2 types, in v5 and x5. x5.f0_2 stays as the SDK-level helper imported here, while v5.f0_2 becomes InvalidContentTypeException, so its fully qualified use in the cause check has to point at the new class and not at the x5 import. The fully qualified g4 and t5 references must each be renamed to their own new targets. Comments that name old identifiers also need updating, such as the note that the count and array go to m0_2.l.

Nothing should change at runtime. The order of the instanceof checks in the error ladder stays the same, and so do the codes each branch produces. The metrics.v == 4 choice between 10 and 11, the network-type check that maps to 3, and the SDK guards all keep their current form. Field names like errorInfo.a and errorInfo.b, group.g and group.c.f, and metrics.o, p and q stay as they are, so only the type names move. Other files that use these classes probably need the same renames, and I still need to check each one.

The existing DispatchTaskTest is the safety net, with its constructors and casts moved to the new names. It checks that kind 16 returns four entries with language "en". It checks that the video kind, at a 1280 by 720 limit, gives within flags of false, true, true, false and renderer support 7. It also covers kind 10 putting the audio format into metrics.p with its value 3 while leaving q null, and kind 15 filling width 640 and height 360 into the pending update. If these pass unchanged apart from the names, the rename has kept behaviour intact.